The SCDL diagram editor view has small readability problems. A cached popup provider is held in a variable misleadingly called `button1`. There is also a needless cast on the mode manager returned by the editor. The code should read clearly, with no change in behaviour.

In the method that builds and caches the mode menu, the `MenuPopupProvider` is stored in a local named `button1`. It is put into `cache` under `key` and then returned. The name suggests a button, but the object is a `PopupProvider` wrapping a menu, so anyone reading the caching logic is misled. I will rename it to `popup`. That is purely local and leaves the cache key, the cached object and the return value as they are. In `initializeModeStates`, the result of `view.getModeManager()` is cast to `ModeManager`. The cast is probably redundant because the getter likely already returns that type, though I still need to confirm the declared return type on `DiagramEditor`.

Nothing else in this file needs to change. `registerToggle` is still called with the same id, and the diagram is still fetched afterward. A rename would be the smallest change, and it touches nothing outside the method. Existing tests for mode toolbar creation and toggle registration should pass unchanged. A quick check that the second request for the same key returns the cached instance is still worthwhile.